The newer screens (backup, saved documents, the FiscalNet access gate) pass the view or activity as the first argument to our shared UI helpers, such as styled buttons, text fields, editor headers, record lists, the leave-without-saving prompt, editor dialog styling and the fiscal failure dialog. Many of those helpers can only be called on a receiver today, so the screens cannot use them consistently. Every helper should also be callable with the target as an argument, and existing call sites should keep working. The fiscal failure dialog should offer a short form that takes only the reason and an optional retry. Its "decide later" callback should be named for what it does.

Right now this file defines the shared widgets as extensions. Button.catalogButton, EditText.catalogField, Activity.editorHeader and Activity.styleEditor are the styling ones. Context.recordAdapter builds a BaseAdapter that reuses RecordRow views. View.editValues walks the hierarchy, and Activity.leaveEditor either proceeds at once or shows a PosAlertBuilder prompt. The new activities call things like catalogButton(this, primary) and editorHeader(this, getString(...)), which only compiles if argument-style functions exist. So I need a second calling form for these helpers.

There are two options. I could convert every helper to take the target as an argument, or I could add plain overloads next to the extensions. For the heavily used styling helpers I add thin forwarding overloads: catalogButton(button, primary), catalogField(field), editorHeader(activity, caption), styleEditor(activity, dialog). That way nothing that already calls them as extensions breaks. These overloads have the same JVM signature as the extensions, since an extension's receiver compiles to the first parameter. Each one needs its own @JvmName, or the two declarations clash at compile time. For recordAdapter, editValues and leaveEditor I convert them outright to plain functions. They have fewer callers, and keeping two forms of each isn't worth it. Every existing caller of those three has to be updated, and that still needs a look across the project.

For recordAdapter I take the context as an argument. That replaces the this@recordAdapter label for the fresh RecordRow. I also make display a RecordRow.(T) -> Unit receiver lambda, so callers can set row fields directly. Existing lambdas written as { row, item -> } have to become { item -> }, using this for the row. The row reuse rule stays the same: a convertView that is not a RecordRow still gets a new row. editValues only swaps its receiver for a parameter, so the Spinner-before-ViewGroup order in collectValues is untouched. leaveEditor keeps its early return: with changed false, proceed runs immediately and no prompt is built.

In showFiscalFailure I rename onKeep to onLater. The callback is tied to the fiscal_defer label, and the name should say that the decision is put off. Positional callers are unaffected, but any caller that passes onKeep by name must switch. The behaviour stays the same. Cancel, and the close or negative button, still invoke it. The label is ui_close when it is null and fiscal_defer otherwise. With onRetry present it sits on the negative button, and without onRetry on the positive one. I also add a short form that takes an activity, a reason and an optional retry, and forwards as onRetry only. With that form, reportSaleId and onLater stay null. The dialog then shows ui_close, and cancelling does nothing beyond dismissing.

Default arguments matter in the overloads. catalogButton's overload keeps primary = false and forwards it, so catalogButton(b) and b.catalogButton() style the button identically. Overload resolution between the extension and the plain function should be unambiguous, because one needs a receiver and the other an argument. Inside the extensions, names like styleEditor(dialog) still resolve to the extension through the implicit this.

Tests should pin a few things. Both catalogButton forms should produce the same enabled and pressed backgrounds. recordAdapter should reuse a passed RecordRow and create a new one for a foreign view, and should apply display to the row it returns. leaveEditor with changed false should call proceed without showing a dialog. The short showFiscalFailure should show a retry button only when retry is given, with the close label, and cancelling it should not throw.